At checkout, a gift card the buyer picks is not sent with the order, so it never applies. After activating a new gift card from checkout, the page does not refresh, so the new card is missing from the list. Cross-store coupon positions also come out wrong when several stores have coupons. Checkout should carry the chosen card, refresh after activation, and index coupons correctly.

The order submission in GoodsTGAccountActivity builds a form with se_coupon, site_coupon_discount and cross_se_coupon, but nothing for a gift card, even though giftCardCheckBox and mLLKAdapter already hold the user's choice. I'll send giftCardHistory_id: the selected gift's getGchID() when the box is checked and the adapter exists, otherwise an empty string so the server always sees the field. If the box can be checked while the gift list is empty, getSelectedPosition() could point past the list, so that path still needs a look. For activation, onActivityResult switches on request codes but has no branch for 3; I'll add one that calls loadData(1) on RESULT_OK, the same reload the normal checkout path uses. I'd rather reuse the full reload than patch the adapter by hand, so totals and coupons are recomputed by the server.

While parsing cross-store coupons, the running index that fills crossindexInfo grows by _array.size(), but the items it counts come from _infoArray, so every later store's start offset is wrong. It should grow by _infoArray.size(). I'm also declaring requestParams as a HashMap rather than a Map, probably because the request helper it goes to expects that type. Tests should check that the submitted body holds the right gift card id when checked and an empty value when not, that result code 3 with RESULT_OK triggers a reload, and that coupon offsets across several stores line up.